Every test that touches the slideshow work has to remember to start WorkManager by hand before scheduling anything. A test that forgets fails for a reason unrelated to what it checks. WorkManager should be ready in every test, the way the app itself would have it, with no per-test setup.

Right now the shared test support file has a `startWorkManager(context)` helper. It calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` whose executor is a `SynchronousExecutor`. `ChooseWallpaperTest`, `SlideshowWorkerTest` and two tests in `DailySlideShowTest` each call it before `SlideshowHelper.scheduleSlideshow` or before opening the activity. The need to call it is easy to miss, and it hides a setup concern inside each test body. Moving the call into an `@Before` in each class would still repeat it everywhere. I would rather initialize the test WorkManager once, in a shared place that runs for every test, probably the test application setup. That place needs a look when I make the change.

Once that is done, the helper and its imports (`Context`, `Configuration`, `SynchronousExecutor`, `WorkManagerTestInitHelper`) can go, and the calls and imports in the tests go with them. Initializing WorkManager twice would likely clash, so no test should keep its own call. `SlideshowWorkerTest` still relies on `WorkManagerTestInitHelper.getTestDriver(context)` being non-null. The tests should pin down two things with no explicit setup in the test body: scheduling still yields a single `slideshowWork` entry, and the driver still runs the work synchronously.